Transforms passed to `ExhibitUiState.update` currently run with the snapshot as an implicit receiver, so it is hard to tell whether a bare name means a snapshot field or something in the caller's scope. Callers, including the new test helpers, should receive the current snapshot as an explicit argument. Log trimming must behave exactly as it does now.

Right now `update` takes an `ExhibitSnapshot.() -> ExhibitSnapshot` and applies it with `value.transform()`. Inside the block, `logs`, `copy` and the other fields resolve silently against the snapshot. That is risky inside `ExhibitUiState`, which has its own `value`, and in callers that may have similarly named locals. Switching to a plain `(ExhibitSnapshot) -> ExhibitSnapshot` makes every read say `it.` and leaves no doubt about which snapshot is read. Calls like `update { ExhibitSnapshot() }` in the Robolectric `Phone.reset` helper compile under either form.

In `log`, the outer `it` is the snapshot. The `filter` lambda's own `it` shadows it and correctly means the log entry, so `now - it.time` still compares the entry's timestamp. The three-hour cutoff and the `takeLast(2000)` cap stay as they are. Other receiver-style callers probably exist in the service and UI and will need `it.` added. A test should check that old entries are dropped and the 2000 cap holds after the change.